Several data binding classes, this progress item binding among them, call the binding framework through short names that mean nothing to a reader: H() after a dirty flag is set, and TextViewBindingAdapter.c(...) to push text into views. Nobody can tell from the code what these calls do, and they don't match the public data binding API the rest of the code expects. The binding classes should use the framework's real, descriptive method names everywhere, with exactly the same runtime behaviour, so the item bindings can be read and maintained with confidence.

Today the progress binding marks itself dirty under a lock and then calls H(). It does this with the flag set to 4L for a full rebind, and through super.H() from the model and listener setters after notifyPropertyChanged. When executing bindings it checks the 5L mask and then pushes each progress tip, the status and the title into their TextViews through TextViewBindingAdapter.c. Judging by where they are used, H() is probably the framework's requestRebind and c is probably setText. The sibling bindings use the same unclear names: SettingRouteItemBinding2, SaleDataItemBinding2 and UserCenterItemBinding. They also use l, x and z for executeBindings, hasPendingBindings and invalidateAll. So this is one consistent rename across all of them, not a fix local to one class.

I rename at the call sites to requestRebind() and TextViewBindingAdapter.setText(...). I could add thin aliases named H and c that forward to the real methods, but that keeps the unclear names alive and gives readers two names for the same thing. Going straight to the framework's own names is simpler, and it matches what the other binding classes are moving to. I keep the existing distinction between super.requestRebind() in the setters and the plain call in the full-rebind path, since that only changes names and not what happens.

Behaviour must not move at all. The dirty flag values stay as they are: 4L for the full rebind, 1L for the model, 2L for the listener. The 5L mask that gates the text and visibility updates stays too. The progress bar setProgress calls and BindingAdaptersKt.setVisible stay as they are. The mapping of status into titleView and title into valueView is documented in a comment, and I leave it alone because this rename shouldn't change what any view displays. Null model values still reach setText exactly as they reached c before. The method names around these call sites in this file may still need the same treatment as the sibling classes, and I still need to check that. Other binding files in the project probably need the same sweep as well.

Passing tests should show that nothing changed. The project has to compile against the data binding library with these names. A test should set a model on the binding, execute pending bindings, and check that every tip TextView, titleView and valueView holds the expected text. It should also check that the container visibility and progress values match the model, and that after invalidating, a rebind happens and the item click listener is attached.